The ad screens are misbehaving after they resume. The background, theme, room-temperature, battery and consent screens each add another banner every time they come back to the foreground, so the ad container fills up with stacked ads. On top of that, the publisher ID is read back under the wrong stored key, so it usually comes back empty. Each screen should show exactly one banner after any number of resumes, and it should pick up the saved publisher ID.

In onResume this activity copies the stored ad settings into EUGeneralHelper and later builds the banner. The publisher ID lookup passes EUGeneralHelper.pub_id_code, the value field itself, as the FastSave key. So it looks up whatever the current value happens to be and probably gets back the empty default. The key it should use is pub_id_key, the same pattern adtype and the other code keys follow. The banner code creates a fresh AdView (ad_type "1") or AdManagerAdView (ad_type "2") and calls addView on ad_layout. Nothing clears the container first, and the comments already admit that repeated resumes stack banners.

I could keep the existing ad view and skip recreating it. That would mean tracking state across resumes, and the other screens build a new view every time anyway. The simpler, consistent fix is to call removeAllViews on ad_layout just before addView in both ad_type branches. I'll do the same in ThermometerThemeActivity, PhoneAmbientTempActivity, BatteryTempActivity and ConsentActivity, and switch them to pub_id_key as well. Whether the discarded AdView should be destroyed explicitly still needs a look.

A Robolectric test should open each screen and pause then resume it. It should assert that ad_layout has exactly one child, and that EUGeneralHelper.pub_id_code equals the value saved under the "pub_id_code" key.